ActionRunner only accepts an app-specific NetworkScope for its two launching actions: sending a callback and updating a chat. Callers that already have an ordinary kotlinx coroutine scope, such as a screen or view-model scope, cannot build these actions without first wrapping or converting that scope. I want ActionRunner to accept any standard coroutine scope for both of those actions. The behaviour should stay the same: the same jobs are launched with the same arguments, and the chat-update flag is still cleared before the update starts. This removes a needless dependency on the app's network scope type.

ActionRunner has three kinds, chosen by the constructor. Kind 1 stores a NetworkScope in `payload` along with a callback, a MessengerClient, a Participant and a MutableState. On invoke it builds a SendCallbackCoroutine and hands it to Jobs.launch with `payload` cast back to NetworkScope. Kind 2 stores a NetworkScope, a state, an ApiClient, a Chat and a String. On invoke it sets the state to false and then launches a lambda that calls ChatUpdaterKt.ChatUpdater. Both launches pass nulls for the two middle arguments and 3 as the final argument, and neither waits for the job. The scope is only ever forwarded to Jobs.launch, so requiring NetworkScope gains nothing. It just forces callers to have that exact type.

My approach is to widen the parameter type to kotlinx.coroutines.CoroutineScope in both constructors and to cast `payload` to CoroutineScope in both launch sites. I am leaving `payload` as an untyped Object. The class reuses its five slots across kinds, and typing one of them would break the kind-0 usage. I am also not adding an overload that keeps NetworkScope. Two constructors taking a NetworkScope plus a wider CoroutineScope variant would make the call sites confusing. If NetworkScope is itself a CoroutineScope, which is probably the case, existing callers keep compiling anyway. I still need to check that before relying on it. I am keeping the parameter name `networkScope` to keep the edit small, though a neutral name would read better. I will update the header comment so it says "the given scope" rather than naming NetworkScope.

This only works if Jobs.launch accepts a CoroutineScope as its first parameter. That signature lives elsewhere and has to change with this edit, or already accept the wider type. Every caller of these two constructors needs a look. Callers holding a NetworkScope are fine if it extends CoroutineScope. Otherwise they must pass a real coroutine scope. Any other code that casts ActionRunner's `payload` to NetworkScope would now throw ClassCastException at runtime when given a plain scope, so I need to search for such casts. The app.net.NetworkScope import goes away here if nothing else in the file uses it.

Edge cases: the argument order on the kind-2 launch, including the continuation cast inside the lambda, must stay the same. The ordering there matters: the flag becomes false before ChatUpdater is launched, so the flag has already changed while the job is still running. Kind 0 never touches `payload` as a scope, so it is unaffected. A cancelled scope passed in would mean the job never runs. That is the same as before and is the caller's concern.

A test should build each launching kind with a test CoroutineScope that is not a NetworkScope. For kind 1, it should confirm that invoking returns Unit and that the SendCallbackCoroutine runs with the given callback, client and participant. For kind 2, it should assert that the state reads false immediately after invoke and that ChatUpdater receives the ApiClient, Chat and String that were passed in.